The recommended-products fragment crashes when it is bound to a layout that has no tv_screen or iv_screen view. Both are looked up as optional, but the binding still sets a click listener on each unconditionally. Unbinding then clears those listeners the same way, so it fails too. Layouts without the screen filter controls should bind and unbind cleanly, leaving those fields null. Layouts that do include the views should still route clicks to onViewClicked.

Right now the binding looks up tv_screen and iv_screen with ViewFinder.findOptionalView, casts each with castOptionalView, and stores the raw view in tvScreenView and ivScreenView. Then it calls view.setOnClickListener with a DebouncingClickListener that forwards to target.onViewClicked. Optional lookup means the view can be null, so a layout without either control throws a NullPointerException during binding. The comment above tv_screen even admits the layout must contain it, which makes "optional" meaningless. The unbind path has the same flaw: it calls setOnClickListener(null) on both stored views before nulling them.

I want optional to really mean optional. So I'll guard each listener registration with a null check on the looked-up view, and guard each listener removal in unbind. I'll also rewrite the tv_screen comment so it says the field stays null and no listener is set. The code itself hints at an alternative: switch to a required lookup so that missing views fail loudly. But that keeps the crash and ties every layout to these controls. A null check matches how viewLine is already treated and lets the fragment handle absent views, though its own null handling of tvScreen and ivScreen still needs a look.

Edge cases: either view can be missing on its own, so each check has to be independent. The stored view fields should still be nulled unconditionally. A test should bind against a layout without either view and then unbind, checking that nothing throws and both fields are null. A second test should bind a layout that has both views, click each one, and confirm onViewClicked is called.